The kiosk exit passcode dialog accepts a fixed built-in code whenever the user has not stored a passcode of their own. It should not. Kiosk mode should only be exited with a passcode the user actually chose, and with none stored, every entered code should be rejected.

Right now `isCorrectPasscode` reads the stored value from `getUserPreferences().getKioskPasscode().get()`. When `TextUtils.isEmpty` reports it empty, the entered code is compared against the hard-coded `DEFAULT_CODE`. So one fixed value works on every install that never set a passcode. The fix is to return false in that branch and drop the constant entirely. I won't leave it around unused. I also considered accepting any input when nothing is stored, but that just widens the same problem. With a stored passcode, the exact string match and its comment about spaces stay as they are, and so does `PASSCODE_LENGTH`.

The main risk is a user entering kiosk mode without ever setting a passcode and then being unable to leave. The code that enables kiosk mode probably needs a look to confirm it requires a passcode first. Because `TextUtils.isEmpty` covers both null and empty, both cases reject. Tests should check three things. With no stored passcode, the old default and an arbitrary four-digit code are both refused. With a stored passcode, an exact match is still accepted. A padded variant of the stored code is still refused.